The paintbrush tool's width and height fields use the same generic tooltip text as other width/height inputs. The size limit shown there is shared with the eraser, so the tip should read as a brush-specific message and not a generic one.

In PntBrshTl, after reading maxBrushSize from PFileManager under the "paintbrush_eraser_max_width_height" key (default 1000), the code sets the width and height tooltips with Lang.instance.widthTip and heightTip, formatted with 1 and maxBrushSize. Those strings are probably shared with other tools' size fields, so their wording can't say anything brush-specific, such as the fact that the limit also governs the eraser. I want dedicated strings, brushWidthTip and brushHeightTip, passed the same two arguments. Editing widthTip in place would change every other field that uses it, so separate keys are cleaner.

Lang needs the two new fields, and every language file needs the matching entries with the same two placeholders. The eraser tool probably wants the same switch, which needs a look. A test should check that the tooltips format with 1 and the configured maximum, and that no locale is missing the new keys.